The screens that hand a trip to the confirm screen (favorites, recent trips, prebook) record the trip type and how the trip was invoked as bare integers such as 1, 4, 5 and 6. Nobody reading the code can tell what those numbers mean, and they are easy to get out of step between screens. These values should be stated by name, with behaviour unchanged.

In the favorites screen, both the repeat path and the return path set NexTaxiActionParams.tripInvokeType to 4 before starting TripConfirmActivity. The repeat path also sets tripType to 1 when there is no destination address. The recent-trips screen uses 5 and the prebook screen uses 6 in the same way. Each screen carries its own copy of these numbers, and TripConfirmActivity presumably branches on them. A reader has to search elsewhere to learn that 4 means a custom/favorite invocation and 1 means a quick request.

I plan to name each value as a constant on NexTaxiActionParams, next to the fields it belongs to. That gives QUICK_REQUEST_TYPE for 1, and CUSTOM_TYPE, RECENT_TYPE and PREBOOK_TYPE for invoke types 4, 5 and 6. I prefer this over per-activity constants, since those would just repeat the duplication. An enum would be stronger but would mean retyping the fields and touching every reader, which is a bigger change than needed. The constants must equal the old literals exactly. I still need to check the confirm screen and any other readers and replace their literal comparisons too. A test should check that each path sets the same values as before, for example that a favorite with a null destination still yields tripType 1 and invoke type 4.